The restart callback for the settings item row does not re-run the composable correctly. It calls `settingsItem`, passes the stored changed flags through untouched, and returns whatever that call gives back. Recomposition of the settings row should force a proper re-run and return Unit, matching how restart callbacks are meant to behave.

Right now `SettingsItemLambda.invoke` unboxes the flags argument and throws it away. It then calls `SettingsScreenNewKt.settingsItem` with the captured title, subtitle, icon, selection and focus state, onClick, trailing, `changed` and `defaults`, and returns that call's result as the lambda's result. A restart lambda should call the composable itself, which here is `SettingsItemRow`. It should pass the changed mask with bit 0 set and normalised through `RecomposeScopeImplKt.updateChangedFlags`, so the function does not skip on restart. Then it should return `Unit.INSTANCE`.

The sibling lambdas have the same flaw: category header, category list, settings row, category section, the search branch of the profile/search card, the match row and the search bar. I'm fixing them all the same way and not keeping the pass-through shape. `defaults` should still be passed unchanged. Since `SettingsItemRow` keeps the same argument order, that needs checking against the signature. A test should pin down that invoking the lambda returns Unit and calls the row with `changed | 1` applied.